When there is no network and the user pulls down to refresh, an alert appears, but the header refresh animation never ends. The spinner stays stuck. The no-network path should also end the header animation so the list returns to its normal state.

In HeaderRefreshHandler, the no-network branch looks up the net_no and btn_ok strings and calls AlertDialogs.showAlertForContext. Then it returns. Only the else branch calls dialog.refreshView.onHeaderRefreshComplete, passing an "更新于:" timestamp before the reload starts in HeaderLoadThread. Because the offline path never tells the PullToRefreshView the refresh is done, the header stays in its refreshing state indefinitely. I'll call onHeaderRefreshComplete right after the alert in that branch.

I'll use the no-argument overload rather than the timestamped one. No data was fetched, so showing a fresh "updated at" time would mislead the user. That overload probably leaves the previous label in place, though I still need to check what PullToRefreshView does with it. The class comment also needs updating to say the offline path ends the animation. A test should pull down with no network and check two things: the alert shows, and the header goes back to idle with its last-updated text unchanged.